The restart lambda for the toggle row computes its recompose flags through an opaque helper, `G.r_2.n`. Other restart lambdas in the codebase reach the same operation through several different wrappers as well. The helper's name gives no hint that it adjusts Compose changed flags, so readers can't tell what the restart path passes to `ToggleRow`. All restart lambdas should call one clearly named Compose runtime entry point for updating changed flags, and each should keep its current behaviour.

`ToggleRowContent.invoke` switches on its kind. Case 0, case 1 and default each OR bit 0 into `changedFlags`, run the result through `G.r_2.n`, and pass it with `enabled` and `defaultFlags` to `ToggleRowComposables.ToggleRow`. The comment explains the bit as forcing recomposition instead of a skip, so 4 becomes 5. The problem is the indirection. `G.r_2.n` is an unclear name. The sibling lambdas each reach the same operation differently: some use `G.r_2.n`, some `EffectUtils.updateChangedFlags` from two different packages, and one `RecomposeFlags.updateChangedFlags`.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and import it. That is the function the wrappers probably forward to. I could keep `G.r_2.n` and just document it, but that leaves the wrappers in place. Pointing everything at the runtime function gives one canonical call site. The `| 1` stays in place on the caller side, and `defaultFlags` still passes through untouched. All three branches currently repeat the same body, so each needs the same edit. I won't merge them here, so the change stays mechanical.

Other restart lambdas need the matching edit. That includes `BarsContentLambda`, `ContentLambda`, `TextCallLambda`, `ComposeLambdaWithLabel`, `ComposeLambda2`, `SlotLambda` and `ActionComposable`. Where an `EffectUtils` import becomes unused, I'll drop it. Afterwards I still need to check whether `G.r_2.n` and the other wrappers have any remaining callers, and whether they do anything beyond forwarding. A test should pin that a restart with captured flags 4 reaches `ToggleRow` with 5, and that `enabled` and `defaultFlags` arrive unchanged, in every branch.